Every widget and design-screen test starts by manually clearing the same static state: CommonService's manifest items and, for design-screen tests, the login info. This copy-pasted reset is easy to forget in a new test, and a missed clear lets state leak between tests. Do the reset once, in a shared place, so each test starts clean without repeating it.

Right now this test's setUp clears CommonService.manifestItems and calls LoginInfo.clear() before building a DesignScreen. WidgetDesignActivityTest and DesignItemRulesTest have the same two lines, and the widget view tests clear manifestItems before building a WidgetTestHost. The clearing guards against static state carried over from earlier tests in the same run, but spreading it across every setUp means a new test can skip it and pass or fail depending on test order.

For the host-based tests I'm adding a freshHost helper in TestSupport that wraps the WidgetTestHost construction. The DesignScreen tests don't go through that helper, so I have to confirm that the reset of manifestItems and LoginInfo still runs for them before I remove these lines and their now-unused imports. Otherwise a DesignScreen test could pick up a manifest or login left behind by an earlier test. Resets that are specific to one test, such as serviceReady or the gif caches, stay in those tests. A useful check is to run a test that fills manifestItems or logs in, then one of these design tests right after it, and confirm the second still starts from empty state.